In the search results adapter's bind method, the cached tab icon renderer is held in a local variable called `binding`. The name suggests a view binding, which confuses readers. The variable should be named for what it holds, with no change in behaviour.

When a row is bound, the method looks up a TabIconRenderer in `renderers` by `category.id`. If none is cached, it builds one from the position and `items.get(position)` and stores it under `getTabId()`. It then calls `bindView` with the item view, the thumbnail size and `BadgeCache.scopeFor(true)`. The local holding this object is named `binding`, which in an adapter reads like a generated view-binding class. Someone skimming could think a view binding is being cached per category. Renaming it to `renderer` matches its type and the `renderers` map it comes from.

This is a local rename only. The lookup key, the put key, the construction arguments and the `bindView` call all stay as they are, so no other file needs changes. One thing I'll leave alone for now is that the put uses `getTabId()` while the get uses `category.id`. Whether these always agree is worth a separate look, but that question is outside this rename. A test isn't needed for a pure rename. Compiling and the existing adapter tests should be enough to confirm nothing changed.